The mall tests' comments still cite requirement IDs such as MALL-2, MALL-3 and MALL-9 in their Javadoc and inline comments. Other test files do the same with MALL-4 to MALL-18, NS-1 and STOCK-3. These labels point to a numbering that readers of the code cannot look up, and they add noise. The comments should describe each behaviour in plain words on their own, with the IDs gone. What each test checks and how it is described should stay the same, so the comments read cleanly without outside context.

In CostStoreActivityTest the class Javadoc tags its clauses with MALL-9, MALL-2 and MALL-3. The inline comment above the 品牌促销 check ends with "(MALL-2)". Two test Javadocs open with "MALL-3:" and "MALL-2:". The tests themselves, covering the tab names, the seckill block, the brand promotions and the category marking, do not depend on these labels. They are pure commentary that refers to an outside list of requirements. The same pattern runs through the other mall tests, the push receiver test with NS-1, and the order test with STOCK-3, so I am cleaning them all together and not one file alone.

I want to delete the IDs and leave the sentences intact. I will not try to reword or expand them. Where a sentence begins with the ID, as in "MALL-3: a category picked under 猫用…", the first word after it needs a capital letter. Parenthetical tags such as "(MALL-9 from the start)" shrink to the phrase that is left, which here is "(from the start)". A few spots elsewhere lean on the ID for meaning. One example is "MALL-11's way in" in the receiver test, which has to become something like "The group buy's way in" so the sentence still says what it means. In a list like "MALL-7, 8, 10, 13 and 14:" the whole prefix goes.

No code, assertion, test name or import changes. After the edit a grep for MALL-, NS- and STOCK- across the test sources should come up empty, and the suite should compile and pass as before, since only comments are touched. I will also check that no comment is left with dangling punctuation, such as an empty pair of parentheses or a leading colon.